The picture selection screen drops JPEG files whose extension is in an unexpected case. Files ending in ".JPEG" (or mixed case such as ".Jpg") are not offered, even though ".jpg", ".jpeg" and ".JPG" are. Every JPEG should appear, whatever case its extension uses.

In SeletePictureActivity, the filter takes the substring from the index held in l (probably the last dot) to the end of the file name. It uses an empty extension when there is no dot. It then adds the entry to picJPEG only when that extension exactly equals ".jpg", ".jpeg" or ".JPG". The match is case-sensitive and lists only some variants, so ".JPEG", ".Jpg", ".jPeG" and so on fall through and the picture is silently skipped. The cause is the hand-kept list of exact spellings, not anything in the extension extraction itself.

Instead of adding more spellings to that list, I will compare case-insensitively against ".jpg" and ".jpeg". That covers every casing with two checks, and the now-redundant ".JPG" check goes away. Lowercasing the string first would also work, but that needs a locale choice, and equalsIgnoreCase avoids the question. Names without a dot still yield "" and stay excluded. A test should pin down that "a.jpg", "a.JPG", "a.JPEG" and "a.Jpeg" are kept, while "a.png" and "a" are not.